The clue detail screen and the clue list helper build their string lists as generic mutable lists. The request parameter for moving clues, and the code receiving these lists, should get a concrete ArrayList of strings. This keeps typing consistent and avoids mismatches at those boundaries. Moving a clue to the pool, to MC or to the high seas must send exactly the same single id as today.

Today `ClueDetailViewModel` builds several lists with `mutableListOf<String>()`. One holds the detail display text in the module loop. The others are the single-element id lists in `moveClueToCluePool`, `moveClueToMc` and `clueOnHighSeas`, each assigned to `ClueToCluePoolParam.clueIds`. On the JVM that call returns an ArrayList at runtime, but its static type is only `MutableList<String>`. If `clueIds`, or whatever later takes the display list, expects `ArrayList<String>` (probably for Java interop or serialization), the assignment will not compile or will need a cast. I still need to check how `clueIds` is declared. I'll switch each of these to `arrayListOf<String>()` rather than cast or copy at the assignment site. That keeps the static type concrete from the start, with no extra allocation and no unchecked cast.

Runtime behaviour should not change. Each id list still gets exactly one `clueBean.value!!.id` and still throws when `clueBean` has no value. The display list is filled in the same order, with "--" for empty values. The clue list helper's `list`, which `getClueListSuccess` uses, needs the same change so both places agree on the type. A test should check that each move request carries a one-element `clueIds` with the current clue id.